The animated skeleton factory no longer lines up with the APIs it depends on. The item component accessors, the color replacement collection methods and the file existence check have been renamed or moved in the shared code, and screens such as the item set and item color editors are being moved over to the new names. This class should build skeleton specs and skins exactly as before: same color replacements, same part selection for equipped items, same file validation behaviour. It just needs to work with the current APIs so the project compiles and characters render unchanged.

The factory does three things that touch outside APIs. It copies a skin's or the inventory's color replacements into a spec or a finished SkeletonSkin2 through `colorReplacements.addAll`. It checks animation script paths with `App.getFiles().exists(...)` unless `validateFiles` is off. And in `addItemParts` it reads `SkeletonDisplay` and `Equippable` from an item through `getComponent`/`hasComponent`. The surrounding code is moving to shorter component accessors, `get` and `has`, as the editor screens show with `item.get(Equippable.class)` and `item.get(Cost.class)`. The collection-merging calls are changing too. So this file has to follow, or it will probably stop compiling.

I'll switch every color replacement copy to `addAll2`: the two spec builders, the inventory path that merges `ColorReplacements.fromItems(equippedItems)`, and `build()`. I keep the calls one-to-one rather than folding the copies into a helper, because the aim is to leave behaviour alone. For item components I use `item.get` and `item.has`. The null check on `SkeletonDisplay` still throws IllegalArgumentException with the same message, and the rule stays the same: an item without `Equippable`, or with one that is equipped, contributes its parts. For files I call `Gdx.files.exists` directly and add the `com.badlogic.gdx.Gdx` import, instead of going through `App.getFiles()`. That drops one layer of indirection. Whether `App.getFiles()` did more than forward to `Gdx.files` still needs a look before I rely on the two being equivalent. The condition keeps its shape, so `validateFiles == false` still accepts every entry without touching the file system. The second `exists` call reassigns `path` to the same value as the first, which deserves a separate look but is not part of this rename.

The edge cases are the ones the code already handles. An item missing `SkeletonDisplay` must still fail loudly. Unequipped items must still be skipped. An empty set of color replacements must still copy as empty. If `addAll2` differs from the old `addAll` in ordering or duplicate handling, replacement order could shift. Probably it does not, but I want to confirm that in its definition.

Tests should pin down a few things. A spec built from a skin carries the same color replacements as the skin, and `build()` carries the factory's replacements into the skin. Equipped items contribute their part names, while items with an unequipped `Equippable` do not. An item without `SkeletonDisplay` raises IllegalArgumentException. With `validateFiles` off, scripts are created for paths that do not exist on disk. The other renamed call sites elsewhere in the project need updating in the same pass.